When a widget class throws after it has been instantiated, the factory returns that broken widget instead of using its fallback. The built-in widget map's input stream is also left open after loading. Failed widgets should fall back cleanly, and the stream should be released.

In the creation path, the catch block records the Throwable in t and reports it through DesignerContext's handleException. It leaves widget as it was, though. If newInstance succeeds and a later step fails, widget is already non-null. The existing comment admits that in this case the fallback is skipped, so a half-initialised widget leaks out. Nulling widget inside the catch is the smallest fix, because the fallback already keys off widget being null. A failure before or during newInstance behaves the same as before. The error message is still produced.

Separately, the built-in map is read with loadMap(is), and is is never closed afterwards. I close it right after loading and guard against null, since the resource lookup may find nothing. Any close exception is swallowed, because the map is already populated. Tests should pin that a widget throwing after construction yields the fallback, and that map loading still works when the stream is null.